In the comment list, scrolled rows sometimes show stale content from an earlier comment. A comment without a profile photo keeps the avatar of the comment the row last showed. A comment without titles keeps the title badges of the previous comment. Each row should show only its own comment's avatar and titles.

The setData method of DetailCommentHolder only touches iv_head when bean.photo is non-empty, loading it through Glide with a circle crop. When the photo is empty, the recycled ImageView keeps whatever Glide last put there. The comment even says so. The badges have the same flaw. ll_tails.removeAllViews() runs only inside the null check on bean.tails, so a row bound to a comment with null tails keeps the inflated badge views from its previous binding. An empty but non-null tails list is already cleared.

For the avatar, I'll clear through Glide.with(itemView.getContext()).clear(iv_head) in an else branch rather than setting a null drawable by hand. That also cancels any request still running for the old bean, which could otherwise finish later and overwrite the row. For the badges, I'll move removeAllViews() above the null check so it runs on every bind. The comment about empty photos needs updating too. A test should bind a bean with a photo and tails, rebind the same holder with an empty photo and null tails, and confirm that iv_head has no drawable and ll_tails has no children.